The selectable character grid no longer builds against the shared program state and screen classes. Those were reorganised: the formula being edited, the engine that runs commands, image lookups and the screen's cursor and background members now live under different names, but the grid still calls the old editor, controller, table-lookup and cursor methods. The grid should work exactly as before: same cell sizing and colours, same insertion of symbols and glyphs, the same limit of ten items with its message, and the same command after inserting a template. It must compile and behave unchanged with the reorganised code.

The grid uses the shared helpers in three places. The constructor takes its four colour images (835, 836, 837, 850, looked up by mode) from SuperClass.getTableValue, and sizes each cell from the normal image through getImageWidth and getImageHeight. The key handler inserts a FormulaNode through SuperClass.editor.insert and then fires command 81 through SuperClass.controller. In mode 0 it refuses to insert once editor.getCount() is 10 or more, showing message 17. Otherwise it inserts a glyph node, refocuses the screen and calls adjustCursor. The paint routine clears its area with screen.backColor. The shared class now exposes the engine as a Game in SuperClass.engine, which has executeCommand. The edited formula is a FormulaNode in SuperClass.settings. So the old editor and controller references have nothing to point at.

I am retargeting each call to its new counterpart without changing any arguments, conditions or order. The image lookups become imageId, imageWidth and imageHeight. Inserts go to settings.appendIfSequence, the count to settings.childCount, the command to engine.executeCommand(81), the cursor call to updateCursor, and the fill to fillColor. I prefer this to adding compatibility aliases on SuperClass, because the aliases would keep two names for the same state alive. The name appendIfSequence suggests it only appends when the current node is a sequence. I still need to check that it matches the old insert in every case the grid reaches, especially the mode 0 path.

Other widgets that used the old names probably need the same update, which I will check across the project. A test should confirm that the cell size still equals the normal image's size for each mode. It should check that a template insert is followed by command 81, that the eleventh glyph in mode 0 is rejected with message 17 while the tenth is accepted, and that repainting fills the grid with the screen's background colour.